The car evaluation list fragment is out of step with the rest of the app. Its logged-out "write an appraisal" path declares the login result with an unclear type, `io.reactivex.ppdbpb`, which probably does not resolve against RxJava. It also imports a `CollectionUtils` that the sibling screens no longer use. The fragment should build and behave like those screens: a logged-out user is sent to login, and nothing opens if login is not started.

Today, when the user is not logged in, the fragment calls `LoginHelper.login(getParentActivity())` and stores the result as `ppdbpb<Intent>`. It then checks that result for null and subscribes a `ResultCallback`. That name is unclear and probably not a real RxJava type, so I am retyping the variable and its import as `io.reactivex.Observable<Intent>`. I am not touching the null check or the subscribe call, since the code already calls `subscribe` here. The comment's promise that a missing observable opens nothing should stay true. I still need to confirm that `LoginHelper.login` really returns `Observable<Intent>` so the assignment compiles.

The same sweep through other screens switches `CollectionUtils` to `com.ralvadex.carmodel.adapter.CollectionUtils`. I am doing the same here rather than keeping the `interaction_evaluation.utils` copy, so every screen shares one helper. I still need to check that the shared class offers every method and signature this fragment calls, or compilation breaks somewhere further down this large file. A test should cover the logged-out path both ways: with a null observable nothing launches, and with a non-null observable the callback is subscribed. The logged-in path should still open `CarPublishAppraiseNewActivity`.